The OEM background-sync prompt, the dialog that offers to open a guide about the phone's power setting, still uses the old Orbit component API. Its typography styles (title, body) and OrbitButton arguments (text, onClick, primary, rightIcon, buttonWidth) belong to the previous design-system surface, which the rest of the calendar-sync and schedule screens are moving off. The prompt should use the current Orbit typography scale and button API. Its look and behaviour should stay the same: a full-width primary "Open Guide" button with a chevron, and a secondary "Not now".

OemBackgroundPrompt builds an alert-style dialog. It has a title and body Text styled through LocalOrbitTypography.current.title and .body, and two OrbitButtons. The confirm button uses text/onClick, primary = true, a rightIcon chevron and buttonWidth FILL_MAX_WIDTH. The dismiss button uses primary = false. The sibling dialogs, such as the disconnect dialog and the copy-link block, are being moved to the newer Orbit surface. This file has to follow, or it will probably stop compiling once the old parameter names and styles are gone.

The mapping follows what the sibling files do. title becomes titleM and body becomes bodyM. text becomes label, onClick becomes onButtonClick, rightIcon becomes trailingIconType and buttonWidth becomes width. The boolean primary flag is replaced by orbitButtonType, so I need to import OrbitButtonType from planday.ui.components.orbit. For the primary/secondary split, OrbitButtonType.Primary and OrbitButtonType.Secondary carry the same meaning. A Custom colour pair sets the container and content colours directly, as in the copy-link button and the day-note close button, and nothing here needs that. Critical is only for destructive actions such as Disconnect, and neither button here is destructive.

The fillMaxWidth modifier stays alongside width = FILL_MAX_WIDTH, as it is now. The title and body strings, the callbacks and the DialogProperties stay untouched. To check the result, I should confirm that the prompt still renders both buttons full-width with the chevron on "Open Guide". A UI test should pin that clicking "Open Guide" calls onOpenSettings and clicking "Not now" calls onDismiss.